The main activity binds its view model to the layout using a hard-coded numeric id, 19, with only a comment saying it is the BR id of the layout's ViewModel variable. Whenever generated binding ids shift, the view model silently stops reaching the layout. The binding should keep working no matter how those ids are numbered.

Today MainActivity calls bindViewModel(this, 19, MainVM::class.java). The 19 is supposed to match the generated BR id of the layout's view model variable. Those ids come from the data binding compiler and are probably assigned by sorting every variable name in the module. Adding or renaming a variable anywhere can shift the numbers. The literal would then point at a different variable, or at none, and the compiler would not catch it. The binding would fail quietly at runtime.

The fix is to reference the generated constant, BR.viewModel, and import com.mitezo.blind.date.BR next to the existing R import. I still need to confirm that the variable in activity_main is actually named viewModel. If it isn't, the reference won't compile, and that is the early failure I want. Since 19 may be cached elsewhere, I should also search other activities and fragments for literal ids passed to bindViewModel. A useful check is to launch the activity and assert that the binding's view model is the MainVM instance returned.